The guard tests do not check how a doctor really reaches the guard dashboard. They fake the doctor's login with a direct SMS-check request and open the mouth-guard screen with a hand-picked "from doctor" mode. So nothing confirms that a doctor who logs in on the phone login screen and taps 口腔守护 on the health tab lands on the doctor side. The doctor scenarios should go through the real login screen and main screen. Switching back to the family's phone afterwards must still behave like a fresh family session.

Today the guard tests set up a doctor with a private `login(phone)` helper. It sends a code, calls `ApiRequest.SYS_SMS_CHECK` through `call`, and passes the token to `use`, which caches the token, "isTourists" and the config's UserType. Each doctor test then launches `MouthGuardActivity` with `mode(MouthGuardActivity.FROM_DOCTOR)`. The test chooses the mode, so the tests pass even if the health tab opened the family side, or the login screen left the app in a state where the doctor sees something else. They prove the dashboard works once someone hands it the right extra, not that a doctor ever gets there.

I want the doctor to log in the way a user does: welcome screen, phone login screen, agreement ticked, number, SMS code, login button. The test then takes the screen the login opens. `AccountTest` already has exactly this as `openLogin()` and `logIn(login, phone)`. I'll move both into `AppTestBase` as protected helpers so `GuardTest` can share them rather than copy them. `logIn` stays an instance method because it reads `server`. A new `doctorLogsIn(phone)` launches `MainActivity` from the intent `logIn` answers and keeps it in a `doctorMain` field.

From that main screen, a `guard()` helper clicks `ll_health_plan_holder`, settles, and clicks `tv_guard` in the fragment tagged "health". It then launches whatever `MouthGuardActivity` intent the main screen started. The app now supplies the mode itself. The existing assertions about `tv_num`, the open-guard holder, `MouthGuardDoctorFragment`, the week and yesterday pages and "已提醒" then check the real entrance. I considered keeping the explicit launch and only asserting the extra. Going through the tab is closer to the user's path and costs little, since `doctorMain` stays alive between calls. Tests that reopen the dashboard, like the remind-all test and the open-service test, call `guard()` again instead of building an intent.

The risky part is returning to the family. A real login probably stores the doctor's config info, in memory through `DbMgr.DbConfigInfoBean` and on disk as "app_config_info_bean.json". The old shortcut never went through that path, so `use(family)` was enough. Now the family side could read the doctor's cached config. Logging out would drop it, and the test's phone switch should act the same. So `use` first calls `DbConfigInfoBean.clearConfigInfoBean()` and deletes that file through the application, then caches the family's token and UserType as before. The doc comment should say this, because without it the clearing looks arbitrary. I still need to check that nothing else kept from the doctor's login leaks into the family's screens, such as other cached keys the login screen writes.

The callers change along with this. `familyAddsEditsAndCancelsGuards` and `guardedFamily()` log the doctor in and post `CONFIRM_GUARD` with `familyId()`, and `familyAddsEditsAndCancelsGuards` then switches back with `use(family)`. `doctorAcceptsAnInvitation`, `doctorOpensTheGuardService` and the two remind tests open the dashboard through `guard()`. `familyId()` reads `CacheUtils` after the doctor's login. I need to confirm the real login screen caches what it needs, or the confirm would carry a wrong id. The `login` helper goes away, since nothing returns or uses its token any longer.

The tests should pin down three things. A brand-new doctor reaching the guard from the health tab sees the open-guard holder, and after opening the service a second trip through the tab hides it. An invited doctor arriving the same way sees the pending count. The family flows still pass after a doctor's real login, which is what the config clearing in `use` protects. `AccountTest` must keep passing with the helpers inherited from the base class.